Callers build the same single-key JSON filters through several interchangeable helper names, and encode ids through more than one value helper. The push handler's music-video and photo lookups use one of these alias pairs. The goal is one helper name per operation everywhere, so query-building reads the same and the duplicates can be dropped.

The push handler's music-video and photo loaders each build their one-row "id" filter with JsonHelper.getObject over JsonValueUtils.parse(id). getObject only delegates to create, just as singleEntry and createObject do, and putValue only delegates to put. Other callers already use create, put and JsonValueUtils.encode, so the project builds identical filters under different names. I am removing the aliases from JsonHelper rather than marking them deprecated. Keeping them would leave the inconsistency in place, and every caller, including these two lookups, has to move to create.

For the value side, I am switching parse to encode to match how the PagedListFragment rootObjectId filter encodes ids. parse and format are probably equivalent wrappers, but I still need to confirm that encode yields the same value for an id. If it does not, the "id" filter the server receives changes. One edge case is a null encoded value: put removes the key instead of storing it, so the filter would be an empty object. A test should pin that loading a music video or photo by id still sends a where object of {"id": encoded id} with a limit of one.